The generated string providers, including the american_samoa entry, build their resource item sets and locale qualifier sets through a separate helper (SetFactory.toSet). Entries that need both a language and a region, such as in-ID, it-IT, ru-RU and tr-TR, are typed with an unclear element type (Marker7) instead of the locale qualifier type. This hides what the sets hold and is inconsistent with ordinary Kotlin set construction. These sets should be built the standard way and typed as locale qualifiers, across every provider. Every path, offset, size and qualifier must stay exactly the same.

Today the american_samoa provider returns a ValidatedNameSet whose resource items are collected with SetFactory.toSet. Most single-language entries use LocaleSetFactory.stringToSet. The four language-plus-region entries (in/ID, it/IT, ru/RU, tr/TR) pass a Marker7 array holding a LanguageTag and a RegionQualifier into SetFactory.toSet. Marker7 is an unclear name. Since it holds both kinds of qualifier, it is probably their shared supertype, and LocaleQualifier states that intent directly. The set-building helper is also redundant next to the standard library.

I plan to call kotlin.collections.SetsKt.setOf, both for the outer set of ResourceItem and for each two-qualifier set, and to type those arrays as LocaleQualifier[]. I am not routing everything through LocaleSetFactory.stringToSet. It takes a single string, and the region entries need two distinct qualifier objects. I leave the existing stringToSet calls alone. Using setOf with the fully qualified name avoids adding an import for it. LocaleQualifier, however, must resolve in each file, so I need to check the imports.

setOf keeps insertion order and drops duplicates. Language and region qualifiers are different objects, so each pair keeps both elements. For the outer set, I expect ResourceItem entries to differ by path and offset. Even so, it is worth a look whether ResourceItem equality could collapse any of them. LocaleResourceProvider documents fifteen entries, and that count must still hold. No path, offset or length value changes.

The same pattern appears in NorfolkRegionFactory, CountryRegionFactory and LocaleResourceProvider, and each gets the same rewrite. I still need to search for any remaining callers of SetFactory.toSet or Marker7. If nothing uses them afterwards, it is probably safe to remove them.

A test should resolve american_samoa under ar, in-ID and tr-TR. It should check that the region-qualified items carry exactly a LanguageTag and a RegionQualifier, and that the item count and the offset and size pairs match what the provider declares.